The Robolectric tests that launch the app's main activity (ChatTest, ReorderTilesTest, PostCommentsTest, SettingsTest) never stop it. Its collectors of the process-wide stores keep running after each test and can leak into later tests. Each test should end with the app it started fully shut down.

Right now ChatTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so the activity stays resumed. The @After stop() destroys the music service, clears the portal.server property and stops the server, but nothing tears down the activity. Whatever collectors the app starts on the process's stores, for example the auth preferences that get saved tokens, probably outlive the test. In a shared process they may then react to state written by the next test. I'll keep the controller in a field, main, and in stop() run main.pause().stop().destroy() when it is non-null. This follows the real lifecycle, so the app's own teardown cancels those collectors. It also covers tests that fail before the activity is launched.

The same launch pattern appears in ReorderTilesTest, PostCommentsTest and SettingsTest, so each needs the same fix. ReorderTilesTest gets a field and an @After like ChatTest. PostCommentsTest and SettingsTest hold the controller in a local and destroy it at the end of the try block, before music.destroy() runs in finally. That leaves a failed assertion there without teardown, which I should probably look at. No new test is needed. What should be pinned down is that these tests pass when run together in any order.